The role statistics test for an editor role checks permission and IT role counts, but it does not check how activities and risks are counted when a profile reaches risks through a task hierarchy. A risk that sits on a child task, with the profile linked only to the parent task, should show up as a hierarchical risk and not as a direct one once the working environment has been aligned. The test should pin down this case, so that a regression in activity or risk counting over task hierarchies is caught.

The existing test, in its setup, inserts an entitlement_incomp row for the editor entitlement in the working environment. It then asks analytics.roleStatistics for the editor and asserts two permissions and zero IT roles. Nothing in the test touches tasks or risks, so getActivities, getRisksDirect and getRisksHier are never checked. I want a scenario that the statistics must resolve through the task hierarchy, not just over direct links.

Inside the same connection block I look up the working environment id. I pick fresh task and risk ids as max(id)+1, since the table contents are not known ahead of time. I create a parent task and a child task that points at the parent, and link the READ profile to the parent only. I add a risk and tie it to the child through risk_task with hier set to 1. The names carry TAG so they stay apart from other data. The hierarchy is probably only flattened into usable links when the environment is aligned. So I look up the CheckRisk EJB and call alignEnvironment before reading the statistics, instead of inserting the flattened rows by hand. Doing it that way covers the real alignment path too.

The assertions should pin down one activity, zero direct risks and one hierarchical risk, while the permissions stay at 2 and the IT roles stay at 0. That rests on the editor role including READ, which the earlier part of the test presumably sets up; I need to confirm that. Calling alignEnvironment with null for the first two arguments is an assumption about its signature and defaults, so I should check that it accepts nulls. The only other change in this file is a new import for ICheckRisk.